The alert list test sets the free-alert Remote Config default with a hard-coded key string. If the app renames that key, the test keeps passing a stale value and tests the wrong behaviour. The test should use the same key name the app uses.

Today the alert list test sets the Remote Config default with the literal "android_nb_free_alert" to 1L, then reopens the activity and expects the "how to add" message instead of the "buy first" one. The app reads that value under its own key. Nothing ties the two together, so a rename in production code would make this test quietly fall back to the default and fail, or pass, for the wrong reason. I'll import the app's constant, CONFIG_NB_FREE_ALERT_WITHOUT_PAYING from alerte.pollen.utils, and pass it in place of the string. That is better than keeping the literal and adding a comment, because the compiler then enforces the link.

The other tests have the same problem and should get the same cleanup. The alert edit tests use the free-alert and max-free-update keys. The widget test reads the forecast city id extra. The city forecast test writes the sensitive-pollen, weather and startup-count preferences. The assertions themselves stay unchanged. I should check that each constant's value is exactly the old literal, so that the tests still cover the same behaviour.